During the fitness-test stage of a plan, the app labels the day's practice with the user's chosen body-part training, such as glute training. That happens on the home card, in the plan's stage list and on the opened list screen. But the practice that actually runs is the exam. The test stage should be presented as "体能测试", listing the exam's moves and sets. Later stages should keep showing the chosen part's training.

Right now the stage view in MyPlanActivity names every stage's child after the training it assumes. The old test expected "全身训练" under the burn-fat stage, with a profile that chose no body part. The home card for a test day already starts plan type 6, which opens the exam. Yet its subtitle says "臀部训练" and its description mentions "臀桥". The label is probably derived from the chosen part rather than from the stage's real practice type. That mismatch is what I need to fix. I'll key the text off the stage, so that the fitness-test stage describes the exam and every other stage describes the part's training.

In the test I'll give the profile a chosen position (position 2). The burn-fat child should then read "臀部训练", while the test stage's child reads "体能测试". Its detail line should read "跪姿俯卧撑1组×16次、卷腹1组×24次、徒手深蹲1组×30次", which pins the sets and reps too. Elsewhere, the home card should list the exam moves. The test day's action log shrinks from 4 to 3 entries, and TrainableListActivity's title bar should say "体能测试".